The tooltip widget calls scene2d through short, unclear method names such as a(), c(), i() and l(), so nobody can tell what the layout does. These should be the descriptive scene2d names, matching the other UI windows, with the tooltip looking and behaving exactly as before.

Right now Tooltip builds its layout with calls I cannot read. In the constructor, label.a() has to be turning on wrapping. frame.a("window_tooltip") sets the frame's background. frame.c(label).a(xDimension(450)).l() adds the label at a fixed width and lets it expand. c(frame).i() adds the frame so it grows. In show, label.a(text) sets the text and container.a(this) attaches the tooltip. The positioning code reaches the frame through a.first(), which has to be the table's children array. My plan is to use the real API names for each of these: setWrap(true), setBackground, add, width, expand, grow, setText, addActor and getChildren().first(). I won't wrap them in helpers. The other UI classes are being moved the same way, so the names stay consistent.

This is only renaming, so behaviour must not change. The 450 width, the "tooltip_on" sound and the 0.75 offset maths stay as they are. The trailing .d() on the frame cell is still unclear and needs a look. A test should check that show() adds the tooltip to its container with wrapped text, and that the offset is still three quarters of the frame size.